The trace message listener works, but it is hard to read and easy to misread. In the edit-mode comparison, the variable called jsonBefore holds the after state and jsonAfter holds the before state. Someone reading it could "fix" the comparison the wrong way round. The handler also parses each message twice, is full of casts, and has misspelled names such as refrences and objectcPrefix. I want the listener cleaned up so the names say what they hold. Stored traces, references, attributes and comparison output must stay exactly the same.

Today receiveMessage reads the body into a JsonNode named json and logs it. It then turns that node back into a string and parses it again into rootNode, which is the node actually used. That second parse adds nothing, because both are the same tree. I'll parse once into rootNode and log that. The round trip through toString could at most affect number formatting, and since rootNode is what the rest of the method already reads, parsing once probably changes nothing downstream.

The part that worries me most is the edit-mode comparison. Before the second process call, the code saves currentJsonArg, which is then the after state, into objectAfter, but wraps it as jsonBefore. After processing "before", it wraps currentJsonArg as jsonAfter, then calls jsonAfter.compareTo(jsonBefore). In practice that is before-state.compareTo(after-state), and the names say the opposite. I'll swap the names so jsonAfter comes from objectAfter and jsonBefore from the rebuilt before state, and call jsonBefore.compareTo(jsonAfter). Both the receiver and the argument stay the same objects as now, so the JsonCompareResult and the compare array keep their direction. That is the point: I fix the labels, not the meaning. Flipping the call to match the old names would quietly reverse every stored diff.

The rest is type and name cleanup. argsAfter, argsBefore and compare are built with createArrayNode and always used as arrays, so I'll declare them as ArrayNode and drop the casts on add. The currentJsonArg field is always assigned from createObjectNode here, so I'll type it ObjectNode, and then set needs no cast. The same goes for childNode in the array branch. I'll rename refrences to references and objectcPrefix to objectMeta, since that node is the metaData entry for the prefix. Trace.setActionLabel currently reads methodLabel from rootNode a second time. actionLabel is probably read from the same field higher up and is already passed to TraceAction, so I'll reuse it. I still need to confirm where actionLabel is assigned before relying on that.

Narrowing currentJsonArg to ObjectNode is the one change that can reach outside these hunks. getCurrentParentNode walks currentJsonArg, and any code that assigns a plain JsonNode to it will stop compiling. I need to check each assignment. If all of them produce object nodes, the narrower type holds. If one doesn't, that is a real inconsistency worth seeing rather than hiding behind a cast.

I'm leaving behaviour alone on purpose. The missing null checks on mode, methodKey, methodLabel, dateHeure and user stay as the comments describe. So do the path lookup for deep prefixes and the skipping of objects that have no metaData entry. Changing any of those would be a separate task with its own review.

A test should feed an edit-mode message with differing before and after args. It should assert that the compare array, argsAfter, argsBefore and attributes are identical to what the current code produces, with the compare result pointing from before to after. It should also check that the saved Trace's action label equals the methodLabel in the message, and that references are saved once per distinct key. A create-mode message should confirm that argsBefore and compare stay empty.